When a tooltip's pointer follows a target x position instead of sitting in the centre, it is drawn half its own width too far right, so it no longer lines up with what it points at. The pointer should sit centred on the target, still clamped inside the tooltip's width.

In `TooltipSkin`, the centred case already subtracts half the pointer width: `px = width / 2 - pointer.width / 2`. That treats `px` as the sprite's left edge. The other branch clamps `x` between `pointer.width/2` and `width - pointer.width/2`, which are limits for the pointer's centre, and then assigns the result straight to `pointer.x`. So the centre value is used as a left edge, and the pointer is shifted right by half its width. At the top of the clamp it would even stick out past the right edge of the background.

I keep the clamp as it is, because it correctly limits the centre. Then I subtract `pointer.width/2` to get the left edge. That is the same convention as the centred branch. Changing the clamp bounds to 0 and `width - pointer.width` and clamping `x - pointer.width/2` instead of `x` would also work, but it reads less clearly next to the comment's example. With width 100 and pointer width 20, x=5 gives a left edge of 0, and x=95 gives 80. Both keep the sprite inside the tooltip. A test should check exactly those two values and one unclamped middle value such as x=50, which gives 40. Callers that may have been making up for the offset still need a look.